Stopping the UDP command sender can crash the app. A send already in flight may run after the stop routine has torn down and cleared the UDP client, and it then hits a null client. Stopping should be clean: once it begins, no commands go out and nothing throws.

Right now the send path builds the command string with CMDUtils.getCMDString and calls udpClientBiz.sendMsg directly. The stop routine sets isRun to false, cancels cmdTask, then calls udpClientBiz.onDestroy() and sets the field to null. Cancelling the task with cancel(true) does not wait for a send that is already executing. So a send on the task's thread can read udpClientBiz after another thread has nulled it, or while onDestroy is running. isCMD also stays set after a stop, which probably lets later command logic behave as if a command is still pending.

I'll guard both the null-check-and-send and the destroy-and-null with the same monitor, synchronized on this. That way a send either finishes before teardown or sees null and skips. Cancelling harder or adding a volatile alone would not close the check-then-use gap.

I'll also reset isCMD in stop. A test should fire sends at the same time as stop and confirm there is no NullPointerException and nothing is sent after stop.